The listener types are crossed. SizeChangeTextView reports size changes through a scroll listener's onScrolled. CustomGridView reports scroll offsets through a size listener's onSizeChanged. Each view should take the listener that matches its event, so callers know what they receive and can wire handlers correctly.

Right now SizeChangeTextView holds a ScrollListener. Its onSizeChanged override forwards w, h, oldw, oldh to onScrolled before calling super. CustomGridView does the mirror image. It stores a SizeListener in a field named scrollListener and calls onSizeChanged(l, t, oldl, oldt) with scroll positions. The two interfaces look swapped between the views, so anyone implementing a handler gets names that describe the wrong event.

I'll swap them back. SizeChangeTextView's field and setSizeChangeListener take a SizeListener, and it calls onSizeChanged. CustomGridView's field and setScrollListener take a ScrollListener, and it calls onScrolled. Both interfaces probably take the same four ints, so only types and method names change, and the call order and null checks stay as they are. The caller-visible change is the parameter type of the setters. Every caller of setSizeChangeListener and setScrollListener still needs a look to pass the right listener type. A test should confirm a resize reaches onSizeChanged with new and old dimensions, and a grid scroll reaches onScrolled with the offsets.